The downloads screen still compiles against the old Android support library and the old application class name. The rest of the app is moving to AndroidX, and the application class is being renamed. Until this screen follows, the project will not build cleanly. Bring it in line so it builds against AndroidX and the renamed application class, with no change in behaviour.

DownloadsActivity imports Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. The refresh path calls MyApplication.getInstance() twice. It checks that the manager and its service are both non-null before asking fg1 and fg2 to update their adapters with the DOWNLOADED and DOWNLOADING types. The storage line is recomputed outside that check. The project is moving to AndroidX, and club.bravevex.lovebook.base.MyApplication is being renamed to App. The support imports and the old class reference would probably stop resolving together, so this file has to move in the same step as BookDetailActivity, FragFirst and FragFour.

The work is a mechanical swap. Each support import maps to its AndroidX counterpart: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. Each MyApplication reference becomes App, with the same getInstance().getManager().getService() chain. I keep the null-guard and its order exactly as they are, so the lists still refresh only while the service is up. Other files may refer to MyApplication by fully qualified name, as BookDetailActivity does, so a project-wide search for the old name still needs a look. So do the manifest's application entry and the Gradle AndroidX flags. There is nothing new to unit test. A build, plus opening the downloads screen with and without the download service running, should confirm behaviour is unchanged.